The calendar's delete-confirmation button labels and the day bar's previous-arrow icon live in holder objects whose names are unclear and hard to read, with backtick-quoted, dollar-sign and numbered lambda names. Call sites say nothing about what they render. These need descriptive names so the code is readable and maintainable.

Right now the Cancel and Delete labels of the delete confirmation sit in an object with a backtick-quoted name containing a dollar sign, exposed as `lambda-15` and `lambda-16`. The day bar's left-arrow icon sits in `ComposableSingletonsHome.lambda4`. Each is a plain composable lambda. The calendar ones render a string resource in black or white, and the icon is a white `KeyboardArrowLeft`. Nothing about the names tells a reader which button or icon they belong to. The unusual quoted naming also makes the call sites awkward to write and to search for.

I'll rename the objects and their properties to say what they hold and leave the lambda bodies untouched, so behaviour stays the same. I'm not inlining the lambdas at their call sites. Keeping them as shared values changes the least. The only other work is updating the references in `CalendarSampleContent` and `DayBarContent`, plus a project-wide search for any leftover uses of the old names. No behavioural test is needed. A successful compile plus a check that both labels and the arrow still render is enough.